The view binding for the fareach info/ad download popup does not compile. Its references to the layout and to its seven child view ids point at classes the compiler cannot resolve, so the module fails to build and the popup cannot be inflated or bound. The class should reach the layout and id resources of the inc.tutal.deck.util package in ordinary source form. Inflate and bind should keep behaving exactly as the class already documents: a detached inflate, an optional attach, and a failure that names any missing view. The other binding classes that share this problem need the same fix.

Today PopShowFareachInfoAdDownloadBinding imports inc.tutal.deck.util.R$layout and R$id. It inflates R$layout.pop_show_fareach_info_ad_download detached, attaches it to the parent by hand if asked, and then in bind walks seven ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out with that id when the view is null. The logic is fine. The trouble is the names. In Java source, R$layout and R$id are not how you refer to the nested classes layout and id inside R. The compiler looks for top-level classes with dollar signs in their names, finds none, and stops at the imports.

The fix is to refer to the resources as inc.tutal.deck.util.R.layout.… and inc.tutal.deck.util.R.id.…, and to drop the two broken imports. I could instead import inc.tutal.deck.util.R and write R.id.x, as I'm doing for TabBottom with its own R. In these binding classes I prefer the fully qualified form. Each reference then says plainly which module's resources it reads, and no single R import has to be reconciled with whatever other R a given binding's package might see. It makes the lines longer, but these classes are mechanical and rarely read line by line. The control flow stays untouched: the detached inflate, the manual addView, the labelled break and the order of the id checks are all kept as they are.

The resource names have to stay exactly as they are. The comment already warns that loadingImageView and message are camel-case or bare names used verbatim, so I keep them character for character. Because library R.id fields are probably not compile-time constants, assigning them to the local int id is fine. I must not move them into a switch. The sibling bindings share the same problem and get the same treatment: SimpleExoPlayAdTopBinding, SimpleExoBelowviewItemBinding, SimpleExoBelowviewBinding and SimpleExoPlayBtnHintBinding. Any other class still using the dollar form probably needs a search too.

A test should inflate this binding with a null parent and attachToParent false, and check that all seven fields are non-null and that the root is the layout root. Passing attachToParent true with a real parent should add the root to that parent. Binding a view tree that lacks one of the ids, for example message, should throw, and the error should name that resource. That confirms the id travels correctly through the missingId break.